The chat screen's background lookup of the other user's profile no longer lines up with the project's current data-access helpers. It should again load the single locally stored user record for the chat's uid and hand it to the chat fragment, so the conversation shows that user's details.

Right now the runnable in ChatActivity calls DaoSessionProvider.getDaoSession and then chains query-builder calls named M, u and K on the UserInfoDao builder, with b called on UserInfoDao.Properties.Uid. Those short names are unclear and don't read as a query. Other files are being moved onto renamed helpers in the same pass, such as openGuestLogin, setText on EventNames and showGrade. So this call site probably has to follow the session provider's current entry point, getMyDaoSession, with the same context and UserSession.getUserId() arguments. I don't want to keep or wrap the old names. The intent is plain: filter on UserInfoDao.Properties.Uid equal to uid, cap at one row and take the unique result. Writing it as where, eq, limit(1) and unique says exactly that.

I keep limit(1) ahead of unique so duplicate rows for a uid can't make unique complain. The existing guard stays as it is: when the user is missing or chatFragment is null, setUserInfo is skipped. A test should pin two things. A stored UserInfo for the uid reaches chatFragment.setUserInfo, and an unknown uid leaves the fragment untouched without throwing.